Several data-binding classes load images by calling `B1_2.z` or `B1_2.C` from a Google measurement internals package, and set text through unclear helpers. That is fragile and hard to read. Image and text binding should go through a clear, project-owned image loader and the standard text adapter.

Right now ImageOverlayBinding gets a placeholder drawable from `DrawableHelper.getDrawable` and passes the image view, a null URL and that placeholder to `B1_2.z`. B1_2 is imported from `com.google.android.gms.internal.measurement`, which is not an API the app should own or depend on. The same call, or `B1_2.C`, appears in the attachment, news, property, promotion and community bindings and in TypeToggleListener. The news, property, promotion and community bindings also set text through `t6.a_2.J` or `t6.TextViewBindingAdapter`. I'll route all image calls to a single project-owned `BindingAdapters.loadImage` with the same arguments (view, url, placeholder). Text calls will go to androidx `TextViewBindingAdapter.setText`.

The null-URL calls have to stay. In the attachment and news bindings this is how a cleared or recycled row drops its old image, so the null path must still reach the loader and show the placeholder. Whether `z` and `C` really behave the same still needs a look before I merge them into one method. `D1_2.z` for the button tint becomes `ViewCompat.setBackgroundTintList`. A test should check that a null URL leaves the placeholder on the view and that a non-null URL starts a load.